When the config is written or reset on startup, the channels that get loaded don't match what ends up in the config. Setting "Enabled: false" also doesn't fully stop the plugin from starting. Channels should reflect the final config, and a disabled plugin should do nothing.

Right now onEnable builds channelManager from playerChannel, channelList and the plugin immediately after grabbing getConfig(). That happens before the block that checks for missing keys like "Prefix", writes defaults, and handles ResetConfig with saveConfig(). If the ChannelManager constructor reads channels from the config, which it probably does, it sees the state from before the defaults or reset were applied. So I'll construct it once that block has finished and the config is settled.

The Enabled check calls disablePlugin(this) and then falls through, so the rest of onEnable probably keeps going after the plugin has been disabled. Returning right after that call stops it. Tests should check four things. A fresh start writes defaults and a global channel. A config that already exists has its channels listed. ResetConfig: true drops custom channels. With "Enabled: false" the disable warning is logged, "[ChatPlus] Enabled!" never appears, and a player who joins gets no messages.